The order list test presses the current-orders filter radios (进行中, 已完成, 已取消, 全部) and then switches to the tel and city tabs, all on an activity that was opened straight onto the current tab through the "targetIndex" extra. That way of opening loads the current tab twice, so the filter checks run against a list that has already been reloaded. They do not reflect how a driver usually reaches the tab. The filter and tab-switch checks should run on a list whose current tab was opened by tapping it.

Right now the test builds an OrderListActivity with the "targetIndex" extra set to "current" and waits until its current rows equal the near order. It then reuses that same activity for everything that follows: clicking each filter radio in turn and waiting for the matching rows, then clicking bottom_box_1 and bottom_box_2 for the tel and city lists. As far as I understand, opening with the extra loads the current tab twice, once from onPageSelected and again from onResume. So the filter presses land on a list that has gone through an extra reload the normal path never does. A second load finishing late could race with a filter click, and either way it is not the flow I want these checks to describe.

I want to keep the targetIndex check, because the extra is a real entry point and its first rows still need asserting. So I am not replacing it. I add a second activity, built with no extra, click bottom_box_3 on it, and wait for the same near rows so the tab is settled before any filter is pressed. A comment will record why there are two activities, so nobody merges them back into one.

Every later step then points at the new activity. That covers the page lookup for each radio, the waitFor on the current rows, and the two bottom-box clicks with their tel and city waits. The labels, expected rows, radio ids and the loop order stay as they are, ending on 进行中, which expects near alone. I assume bottom_box_3 is the current tab's button, since the filters sit on TomCurrentOrderListView, but I should confirm that against the layout.